The OkHttp clients in OkHttpUtils get their DNS resolver through OkHttpDns.getInstanceLazy(). The shared DNS singleton is now exposed as a property, and that accessor is going away, so the client setup has to use the property instead. The three clients should keep building lazily on first use of getClient1, getClient2 and getClient3, with their current timeouts and cache. Their private backing fields should also have names that make clear they are lazy.

Right now OkHttpUtils holds three OkHttpClient instances in private properties named client1, client2 and client3. Each one is built inside a `by lazy` block that logs the app host, sets its DNS from OkHttpDns.getInstanceLazy(), attaches getCache(), and applies timeouts: 60 seconds for client1 and 30 for the other two. The public getClient1/2/3 functions just return those properties. The DNS singleton is being reworked elsewhere so callers read OkHttpDns.instance instead of calling the old method. Every builder here therefore has to switch to the property, or this file stops compiling once the method is removed.

I'm also renaming the backing properties to lazyClient1, lazyClient2 and lazyClient3. Names like client1 read like eagerly set fields, and they sit close to the getter names. The new names make the deferred setup obvious, so nobody later turns them into a plain val and starts initialising at object load. The lazy delegate and the public getter signatures stay exactly as they are, so callers see no change. I should search the project for any remaining getInstanceLazy calls in other classes. I also need to confirm that OkHttpDns.instance is itself lazily created, because DNS setup should still not happen before the first getClient call. A test should check that each getter returns the same instance on repeated calls and that the built client's dns is OkHttpDns.instance.